The entity resolver for rule XML files keeps its own private copy of the "rule.dtd" file name. That name is already defined in the rules transformer code. Keeping two copies lets them drift apart. The resolver should use the one shared definition so that every part of the code agrees on the DTD name.

Right now RuleEntityResolver declares a private RULE_DTD constant. It uses that name three times. First, it checks whether the systemId equals the name or ends with a slash followed by it, which covers parsers that turn the id into an absolute path like file:/work/dir/rule.dtd. Second, it loads the DTD from the classpath root as "/" plus the name. RasConstants in lis.rules.transformers probably already holds the same value as RULE_DTD. If one copy were renamed without the other, the resolver would quietly stop matching or loading the DTD. I'll remove the local constant and refer to RasConstants.RULE_DTD in all three places rather than keep a second copy in sync by hand. I still need to confirm that the shared value is exactly the bare file name "rule.dtd" with no leading slash, or the endsWith check and the resource path would break.

The behaviour should stay the same. A null systemId, or one that doesn't match, still returns null, and the publicId and systemId are still copied onto the InputSource. Tests should pin down three cases: a bare systemId resolves, an absolute file: systemId resolves, and an unrelated id returns null.